In a meeting, switching the microphone off and on does not reliably reach the conference server. After several taps, other participants can see an audio status that no longer matches the button. A camera the user has turned on can also drop back off after the periodic 60-second check. Each microphone tap should produce exactly one matching audio status change on the user's published stream. A camera that is switched on should stay on. This matters because people in the room act on what they see: a mic shown as live when it is muted, or the reverse, breaks the meeting.

When a publication succeeds, the presenter resumes signal statistics and then applies the current `mediaChecker` microphone and camera state, so an earlier "off" choice carries over. Before that, nothing reconciles `connectionState.microphoneOn` with what the local stream actually carries. If the two have drifted, later toggles start from the wrong side, and taps can cancel out or be reported the wrong way round. So, when `RECORD_AUDIO` is granted, I compare the flag with `localStream2?.audioEnable`. If they differ, I overwrite the flag with the stream's value and notify the UI through `uiCallback?.onReconnecting()`. When the stream or its `audioEnable` is null, the block returns early, before the audio and video mutes that follow. That skip is deliberate, and the comment needs to say so plainly so nobody reads it as an accident.

The in-flight toggle messages are keyed by `audioMessageId()` and `videoMessageId()`. The audio id currently comes from `bitrate`. That name suggests a value that probably changes while the call runs, so the message toggleAudio posts and the one it later removes may not carry the same id. It might even coincide with the video id from `bitrate2`, which would let an audio toggle cancel the camera's pending message. I switch the audio id to `maxRetries`, which I expect to hold steady, and point the comment at toggleAudio and toggleVideo. I still need to confirm that `maxRetries` is fixed for the presenter's lifetime and can never equal `bitrate2`.

In the subscribe path, the `onSuccess` of the callback built for a `SubscribeType` only logs. It never clears the per-type timeout and never stores the subscription where the statistics read it. The timeout message therefore probably still fires after a successful subscribe, and that can trigger a resubscribe or reconnect that rebuilds media from stale state. This is my best guess for the camera falling off around the 60-second check. I mirror what `SubscribeCallback` already does per type. REMOTE removes `msgRemoteTimeout`, stores into `remoteSubscription` and resumes statistics with 3000. SHARE removes `msgShareTimeout`, stores into `subscription` and resumes with 1000. Single removes `msgSingleTimeout` and stores into `shareSubscription`. The SHARE-to-`subscription` and Single-to-`shareSubscription` pairing looks crossed by name. I keep it because it has to match the slots `SubscribeCallback` uses, and I should double-check that there.

The inline anonymous callback for muting video after publish duplicates logging that a named `VideoMuteCallback` can carry. I pass `VideoMuteCallback(this@ConferencePresenter)` instead, which keeps that path consistent with the other track callbacks.

`TrackOnCallback` and `TrackOffCallback` report a failed unmute as still off and a failed mute as still on, by way of `syncTrackStates`. I believe nothing references them any more. Before deleting them, I have to verify there are no remaining uses, or the build breaks.

A test should have a second participant in the room watch stream updates. The user taps the microphone four times. After each tap, exactly one new `audio.status` update must arrive, and it must read "active" or "inactive" to match `mediaChecker.microphoneOn`. The test then turns the camera on, checks `cameraOn`, and waits for a `video.status active` update. The camera must still be on after the 60-second check has passed, which exercises the timeout clearing and the message ids together.